The loading repository, which builds the verification request from the liveness, selfie, form and setup data, does not compile against the current repository interfaces. It reads values as Kotlin properties, such as `livenessRepository.fullFaceId`, `formRepository.formFields` and `setupRepository.extensions`. Those interfaces expose the same values through getter functions, and several of them now return nullable types. It also imports the response type under an unclear name. I want the class to build against the interfaces as they stand, with the assembled faces, fields, labels and metadata unchanged, so the verification request keeps working.

The repository assembles three things: the list of `Face` entries, the form `Field`s and the metadata. Faces come from `livenessRepository` and `photoRepository`. Fields come from `formRepository`. Metadata and labels come from `setupRepository`. Every read uses property syntax, for example `livenessRepository.livenessVideoId`, `photoRepository.fileId`, `formRepository.profileData`, `setupRepository.locale`, `deviceId` and `configurationName`. The interfaces I depend on are Kotlin interfaces that declare these as functions: `getLivenessVideoId()`, `getFullFaceId()`, `getFormFields()`, `getProfileData()`, `getExtensions()`, `getLocale()`, `getDeviceId()` and `getConfigurationName()`. Kotlin only offers synthetic property access for Java getters, so none of these reads resolve. The fix is to call the functions directly.

The other option is to turn those functions into `val`s on the interfaces. That would ripple into every implementation, and the interfaces are already being reshaped around explicit getters. So I am adapting this caller instead. `externalId` and `selectedLocale` stay as property reads. `externalId` is a `var` on `SetupRepository`, and `selectedLocale` is probably one too, though that still needs a look. The `u_2` import also has to point at something real. I alias retrofit's `Response` as `u_2`, matching the setup repository files, so any existing uses of `u_2` in this class keep their name.

Nullability matters here. The liveness getters now return `String?`, and `getExtensions()` and `getLocale()` return nullable values too. The existing checks already handle that. The liveness values go through `isNullOrEmpty()`, and extensions are checked against null and then iterated with `?.forEach`. Call sites stay safe as long as `Face` and the metadata request accept nullable ids, signatures and locale. I need to confirm those constructor parameter types, because a mismatch would surface there. I also call the liveness and extensions getters several times instead of caching the result. These are plain state reads, so repeated calls should give the same value, but caching into a local would let the compiler smart-cast if a non-null parameter demands it.

The behaviour itself must not move. A liveness full face is added only when both its id and its signature are non-empty. The same rule applies to the liveness video. A selfie needs only a non-null file id from `photoRepository.getFileId()`. Labels stay null when there are no extensions. Otherwise they go into a linked map that keeps the original order, holding at most 30 entries and only keys and values shorter than 257 characters. The version stays the fixed "0.5".

A test should pin down the face list. It should cover an id present but signature empty, which gives no face, and both present, which gives a face. It should also check that a selfie appears as soon as a file id exists. For labels, it should check null extensions producing null labels, the cap at 30 in insertion order, and entries of 257 or more characters being skipped. Finally, the metadata should carry the locale, device id and configuration name from the setup getters.